The category list screen works, but its setup code is cluttered. The list of row items goes into a local variable that is used only once. Each of the six tap branches declares its own intent variable just to start one activity. This makes a simple screen harder to read and review. I want the same code written more compactly, with no change in behaviour. The list must show the same rows in the same order. Tapping rows 0 to 5 must still open Contentlist1 to Contentlist6, and any other position must still do nothing.

Right now onCreate calls GetSearchResults, stores the result in image_details, and passes that variable straight into a new ListScreen adapter on the listcat_main ListView. Nothing else reads image_details. In the item-click handler, each position check declares a local mainIntent with its class set to the matching Contentlist activity, then starts it on the next line. All six branches repeat that two-step pattern, and none of them uses the variable again. I plan to inline both: pass GetSearchResults() directly to the adapter, and have each branch start an intent built in place.

The code does suggest a bigger restructuring. A position-to-class table, or collapsing the whole branch chain, would remove most of the repetition. I'm not doing that here. I want a change whose behaviour is obviously identical line by line, and the existing comments already describe the mapping in terms of these branches.

The chain is a mix of styles. Positions 0 and 1 are standalone ifs, while the check for 2 starts an if/else-if run through 5. Because each condition tests a distinct value of position, at most one branch fires per tap whatever the mix, so I'm leaving that structure as it is. Positions outside 0 to 5 match nothing, so the handler still starts no activity for them. GetSearchResults is still called exactly once per onCreate, and the adapter still gets its rows in the order that method builds them. That matters because the comments tie row positions to that order.

A check should confirm that the list shows the same rows in the same order, and that tapping each row from 0 through 5 launches Contentlist1 through Contentlist6 respectively. It should also confirm that a position beyond 5, if the list ever has more rows, launches nothing.